When this texture view is detached and later reattached to a window, for example when it moves between parents or a fragment is re-added, the engine is left destroyed and rendering never comes back. The view should recover cleanly on reattach. The old SurfaceTexture should also be released rather than leaked.

Today onSurfaceTextureDestroyed tells the engine the surface is gone and clears it with setSurface(null). It then calls engineApi.onDestroy() and returns false, so TextureView never releases the SurfaceTexture and nothing else appears to. When the view is attached again, onAttachedToWindow only calls engineApi.onAttachedToWindow(). The engine was torn down and nothing recreates it, so the new surface reaches a dead engine. Going by the constructors, engineApi.onCreate probably runs once, from create().

I'll keep the teardown where it is and have it record that the engine was destroyed. On the next onAttachedToWindow, before forwarding the attach, I'll call engineApi.onCreate(getContext(), getContext().getAssets()) and clear the record. I also want to return true so TextureView releases the SurfaceTexture itself. Because I don't hold on to it anywhere, a fresh one comes with the new surface. The guard keeps the first attach from calling onCreate twice. A test should detach and reattach the view and check three things: onCreate runs exactly once more, surface callbacks follow, and a first attach alone doesn't recreate the engine.